Java callers cannot construct OriginalBookingWithNewAppointment while leaving the new appointment or the provider type at their Kotlin defaults. They pass a bit mask plus a trailing marker argument, and no constructor accepts that form. They need one that behaves like the Kotlin defaults, as AppointmentsQuery is getting.

Today the class has only its primary constructor. It takes newAppointment, originalBooking and providerType, and providerType defaults to ProviderType.Practice. Java code calls it with a mask and an ignored marker, in the same way AppointmentsQuery is being given one. There is no such constructor it can call. I am adding a secondary constructor with that shape that delegates to the primary one. The bits follow parameter position: value 1 stands for newAppointment (index 0) and value 4 for providerType (index 2). This matches the shifts used in AppointmentsQuery. I probably should not offer @JvmOverloads instead, because the callers already pass the mask form.

There are some edge cases. If bit 1 is set, newAppointment becomes null whatever was passed. A null providerType coming from Java falls back to Practice even when bit 4 is clear, so Kotlin never sees null there. Bit 2 is ignored because originalBooking has no default. The marker is unused. The constructor has five parameters against the primary's three, so the signatures cannot clash. Whether newAppointment is nullable in the primary constructor still needs a look. Tests should cover these cases:
- mask 0 passes both values through;
- mask 1 gives a null appointment;
- mask 4 gives Practice;
- a null providerType with mask 0 also gives Practice.